Clicking on the overview's thumb without dragging moves the main view. The thumb is drawn at a whole pixel, so a plain click recomputes the view position from that rounded pixel and shifts the view by a few pixels. A click that does not move the thumb should leave the view exactly where it is. This matters because an accidental click on the overview should not nudge what the user is looking at.

The drag adapter sets owner.thumbRect.x and .y from the cursor, the grab offsets and the track origin. It then always recomputes owner.posX and owner.posY from the thumb's integer position, scaled by spanX over the track width and spanY over the track height. The thumb rectangle only holds whole pixels, while the real view position is fractional. So even when the thumb lands on the pixel it already occupied, the position gets snapped to that pixel's value. Through the scale factor, that can be several pixels of the main view away from where it was. The fix I want is to remember the thumb's x and y before moving it. I then recompute posX or posY only for an axis whose thumb coordinate actually changed. An axis the thumb did not move along keeps its exact position. I prefer this per-axis check to an all-or-nothing one, because a purely vertical drag should not snap the horizontal position either.

The test should add a ViewportScroller to the frame and attach it with addScrollControl to the drawing component. It paints the scroller so thumbRect is laid out, then records layout.fromFractionalPosition(0.5, 0.5, c). It dispatches a press and a release a couple of pixels inside the thumb, and asserts the same DPoint comes back. Whether the press and release run through this adapter still needs a look.